The tests and coroutine glue code compare results against the suspension marker and the unit value through short, opaque aliases (m8.a_2.COROUTINE_SUSPENDED, h8.n_2.a). Readers cannot tell what these are, and identity checks only hold if each alias is the very object the standard library uses. The marker and unit should be referenced by their standard Kotlin names everywhere, so the checks read clearly and stay correct.

Right now ExecutorsTest's fake WatchSource returns m8.a_2.COROUTINE_SUSPENDED to signal suspension. It then uses assertSame to check that SuspendStep.resume yields h8.n_2.a the first time and the suspension marker the second time. These are identity checks. They only make sense if those aliases are the same singletons that production code returns. The rest of the code is moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE: WatchBlock, k0_2, SwitchFlowFunction, MultiRoleAdapter, LockWithoutOwnerFunction and DataStoreTest's S/U constants. The test has to use the same references, or assertSame could compare two different objects.

I'm writing the fully qualified names inline instead of adding imports or a local alias. That matches how most of the sibling files do it, and it keeps the meaning obvious at the point of comparison. The test's behaviour and assertions stay the same. resume first returns unit, because the lock is taken, then the marker, and the ContinuationWrapper state is still 0. Other places that still use the old aliases probably need a look so that no mix remains. The key things to pin down are exactly these two assertSame outcomes, plus the gate's tryRun count.